The DataIPL constructor uses unclear names: its parameter is called context3, and it copies the team list through a throwaway local called teams33. Rename these so the constructor reads plainly. Its behaviour must stay the same, since later readers depend on the static teams array it fills.

Right now the DataIPL constructor takes a parameter named context3 and assigns it to the context field. It builds a Utility from it. Then it copies the first eight entries of JsonParsing.selectedTeamsshrt into the static teams array through a local alias, teams33. The numbered names say nothing about what the values are. The same cleanup is going on in other classes, such as JSON arrays that were named like objects and a wallpaper engine named after GIFs. So I want this constructor to read the same way.

I'll name the parameter context and assign it with this.context. After that, Utility gets the same object through either name. I'll drop the alias and index JsonParsing.selectedTeamsshrt directly. The old version reads the static array once before the loop and the new one reads it once per loop pass, and nothing reassigns it mid-loop, so the copied values are the same. The loop still needs at least eight entries, and a shorter array still throws. A test should check that teams holds the first eight selected short names after construction, and that the rename changes no behaviour.